Several local variable and parameter names across the BBS client are misspelled or misleading, which makes the code harder to read and search. Examples are a forum lookup result named like a boolean, a single post named as a list, "navigaition", "parames", "favourate", "Ports" and parameters called "found". The names should be corrected so they describe what they hold, and behaviour should not change.

In the database helper, the forum save loop stores the result of queryForumById in a variable called isForum. That reads like a boolean, but it is a HupuBBSForum that is null when no row exists. It is then used for the insert-or-update decision and for the getForumType().equals(user) comparison. I'll call it storedForum, because it is the row already on disk. Likewise, queryPostListById builds a single HupuBBSPost from the first cursor row but names it postList. I'll call it post. I'm not renaming the method itself, since it is private and only this class can call it, and this pass is about locals. The query, the Long.parseLong handling of postdate and lastpost, and the cursor cleanup stay exactly as they are.

The same cleanup runs through the other classes: navigaitionBar fields in the activities, parames lists in the HTTP class, hupuBBSPorts in the parser, and the found and categroyName parameters. Those last two get names that match what the callers pass (fid, cid, type). The one rename that reaches beyond its own class is favourateHandle becoming favouriteHandle, a public method. Every call site has to move with it, and I still need to search the whole project for remaining callers. Nothing here should change behaviour, so the check is simply that the project compiles and the existing forum-saving and post-lookup paths return the same results as before.